The REST callback classes now live in a package named `callbacks`, so the old singular `rest.callback` package no longer exists. Code that still imports `EnvelopeCallback` and `ResponseCallback` from the old package fails to compile. The user activity type repository needs to build again against the renamed package.

This repository implements UserActivityTypeRepositoryContract. It imports EnvelopeCallback and ResponseCallback from com.belnerex.launchpad.core.rest.callback. The RestApi service interface already refers to com.belnerex.launchpad.core.rest.callbacks.EnvelopeCallback and ResponseCallback, in place of the older ModelCallback and SimpleCallback names. So the callback types now sit in the plural package, and this file's imports point at a package that is gone. The fix is to change both imports to the `callbacks` package. The simple class names stay the same, so the call sites in this file need no change.

I could add a shim class in the old package, but that would keep two names for one type. Repointing the imports is simpler. Sibling repositories are also switching from getService() or getCurrentUserRepository() to getRestApiService(). I still need to check whether this file calls either of those accessors and, if so, update it too. A clean compile of the core module is the real test.